The app is gaining two new menus. One lists the user's classes, each with an unread count. The other lists the tabs of the selected class, each with an icon, a name and an unread count. Their four layouts are classes_menu_fragment, classes_menu_item, class_section_menu_fragment and class_section_menu_item. Today the app's data-binding mapper knows nothing about these layouts, so inflating them through data binding gives no usable binding, and the new screens cannot work. Inflating each of these layouts should return its proper binding, just as the existing home, notifications and sections layouts do.

This mapper registers eleven layouts. Each has an int constant up to LAYOUT_HOMEFRAGMENT = 11 and an entry in layoutIds from resource id to constant. Each tag such as "layout/home_fragment_0" maps to its resource id in tagToLayoutId. In getDataBinder, the switch finds the layout's constant, checks the view's tag against the expected string, and constructs the matching binding. An unexpected tag throws an IllegalArgumentException naming the layout and the received tag. A layout with no entry falls out of the switch, and the method returns null.

The new bindings are ClassesMenuItemBinding, ClassSectionMenuItemBinding and ClassSectionMenuFragmentBinding. The first two inflate through DataBindingUtil.inflate with their layout ids. Because nothing here maps those ids, the call cannot build them. The other mapper's collectDependencies is being cut down to the base adapters mapper only, so no other module's mapper will pick these layouts up either. This module has to own all four layouts.

I'll follow the pattern already in the file. I'll add constants 12 to 15, put four pairs into the static block, and add four case branches, each with the same tag check and exception message format. I'll also raise the initial capacities of layoutIds and tagToLayoutId from 11 to 15 so they match the count. A generic lookup could find binding classes by name, but the rest of the file is explicit per layout. Keeping it explicit keeps each failure message specific and makes a missing layout easy to spot.

One detail needs care. ClassSectionMenuItemBinding is declared in com.branelor.reno610.databinding, not app.databinding like the other three. So that case must name it by its full package path, or it will point at a class that doesn't exist. ClassesMenuFragmentBinding is referenced under app.databinding too, and I still need to confirm it exists there with the (component, view) constructor. Each binding calls into its view model only when both the view model and the bound item are set, so a binding built before setViewModel is harmless.

On edge cases, the tags all end in _0, so only the default variant of each layout is recognised. If a landscape or other qualified version of these layouts is added later, it will need its own tag entry. A view whose tag doesn't match still throws, which keeps a mismatched layout loud instead of silent. I also need to check that the constants stay distinct from the existing eleven and that each layoutIds key is a different resource.

A test should inflate each of the four layouts through DataBindingUtil and check that the result is the expected binding type, including the one in the com.branelor.reno610.databinding package. It should also check that the view fields (name, badge, icon, tabs, className) are found. A second case should pass a view with a wrong tag and expect an IllegalArgumentException whose message begins "The tag for classes_menu_item is invalid. Received: ". A lookup of each new tag in tagToLayoutId should return the right layout id.